CanonicalUrlsFilter still refers to the old canonical element class and its constants, which no longer match the renamed SEO element API used by the other reports. It needs to use the current canonical element type and "contains canonical" filter so it compiles and keeps collecting canonical URLs as before.

Right now CanonicalUrlsFilter imports CanonicalElement and asks the results manager for the filter keyed by CanonicalElement.TYPE_NAME and CanonicalElement.CANONICAL_FILTER. For each matching element it adds every outlink URL to a HashSet, so a URL used as the canonical of several pages is kept once. The SEO element classes are being renamed across the reports. ChainReport now imports CanonicalsSeoElement, and the hreflang reports use HreflangSeoElement with camel-case keys. This filter has to follow, or it stops compiling. The matching names are CanonicalsSeoElement.typeName and CanonicalsSeoElement.containsCanonicalKey.

I am only swapping the import and the two identifiers in the getElementFilter call. The loop over outlinks and the set-based de-duplication stay exactly as they are. I should still check that containsCanonicalKey selects the same pages CANONICAL_FILTER did. A test should pin down that a crawl where several pages share one canonical URL still yields that URL exactly once. It should also check that pages without a canonical add nothing.